The hand-maintained fragment builders (profile picker, placeholder replacement, loop participant chooser, required-documents dialog) depend on a project-specific list bundler for their Parcelable list arguments. They should use the bundler that ships with the fragmentargs library instead, so they no longer need that in-house helper. The same keys, flags and optional/required behaviour must stay exactly as they are.

Right now ProfilePickerDialogFragmentBuilder holds one static ParcelableListBundler from com.nortero.core.bundler. availableProfiles writes the list through storeParcelableList, and only for a non-null list, after setting the "…custom.bundler.2312A478rand.availableProfiles" flag. injectArguments checks that flag with getBoolean and then reads the list back with loadParcelableList. I am switching the static field to fragmentargs' CastedArrayListArgsBundler and using its put and get. Because get is untyped, the result has to be cast to List<NamedProfile> before it goes to setAvailableProfiles. That cast is unchecked, and the file probably needs a java.util.List import for it, which is worth confirming. I am leaving the key names, the flag, and the null-skipping condition alone, because fragments that read these arguments depend on them. Writing an adapter over the old bundler would keep the in-house type in the code, and that is what I want to remove, so I am not doing that.

The other three builders have the same pattern and I change them the same way. That includes the explanatory comment in DocumentsRequiredToSubmitDialogFragmentBuilder that mentions storeParcelableList by name. Once they are all done, I need to check whether anything else still uses ParcelableListBundler. A test should run each list through the builder and injectArguments and confirm it comes back equal and in the same order. It should also confirm that a null list leaves the field unset and the flag absent, and that requiredDocuments still throws when it is missing.